The barcode capture screen's camera and scanning setup is hard to read and easy to break. The scanner's accepted formats are given as bare numbers. The front-camera check on resume compares against a literal 0. A variable named like an action holds a lens-facing value, another is misspelled, and there is a cast that may be unnecessary. Anyone touching this code has to look up what the numbers mean. The goal is for this code to state its intent plainly while scanning behaves exactly as it does today: the same four retail formats, and multi-scan turned off on resume with the front camera.

In bindCamera, the scanner options are built with setBarcodeFormats(64, 32, 512, 1024). Those are the ML Kit values for EAN-8, EAN-13, UPC-A and UPC-E, and the Barcode class has named constants for them. The local that holds the result of findCameraLensFacing() is called findCamera, which reads like a method. It is compared against CameraCharacteristics.LENS_FACING_BACK and LENS_FACING_FRONT. In onResume, the code checks camera.getCameraInfo().getLensFacing() == 0, and the comment above it only says "when this check yields 0". A reader cannot tell that this means "front camera". In the exclude-barcode check, the matcher is called matchar, and its result is stored in a boolean that is used once.

The main risk is changing behaviour by accident. I want every replacement constant to have exactly the value of the literal it replaces. The four Barcode format constants should match 64, 32, 512 and 1024, since argument order does not matter to the option builder. The onResume check compares against CameraX's CameraSelector.LENS_FACING_FRONT, because getLensFacing() on CameraInfo returns CameraX lens-facing values, not camera2 CameraCharacteristics values. I believe CameraX's front value is 0, which keeps the comparison identical, but I'll confirm it before relying on it. I'll also rewrite the comment so it says what the condition means.

The cast on cameraProviderFuture.get() should go only if the field is declared as a future of ProcessCameraProvider. I need to check that declaration, because if it is a raw or wider type, removing the cast will not compile. The rename from findCamera to lensFacing, matchar to matcher, and folding checkResult into the if condition are purely local. Pattern.compile still runs before the matcher, so an invalid expression still throws as the existing comment describes. The no-camera path is unchanged: dialog 0 is shown and camera stays null.

Since the intent is no behavioural change, the useful tests pin down current behaviour. The scanner should decode EAN-8, EAN-13, UPC-A and UPC-E and ignore other symbologies. Resuming with the front camera bound should clear scanOn and hide the scan list, while the back camera leaves them alone. A code matching a non-empty exclude expression should trigger the restart-preview message and return. With no camera, the error dialog should appear and the torch calls should do nothing.